The splash screen now waits for this run's answer from MyApplication.URL when that answer comes later than 2 s, instead of handing off on a stale earlier value. The start-up test gives up after about 3 s and may fail even when the app behaves correctly. It needs more time, and its comment should state the new timing.

The start-up test opens the launch activity and then loops up to 30 times. Each pass sleeps 100 ms of real time and idles the main looper by 100 ms, and the loop stops once the splash has started another activity. Its comment assumes Volley's answer arrives before the 2-second hand-off. LaunchActivity now sets isCan to null when it sends its request. When the delayed runnable finds isCan still null, it posts itself again every 100 ms. So the hand-off happens at 2 s or when the answer arrives, whichever is later. A slow answer, or an error Volley reports late, can push it past the roughly 3 s the loop allows. The loop then ends with nothing started, and the test fails for a reason that is not a real fault.

I am raising the bound to 50 passes, about 5 s, and rewriting the comment to match the new timing. I am not making the loop open-ended, because a splash that never hands off should still fail the test instead of hanging it. Whether 5 s covers Volley's slowest error path probably still needs a check. The unit test in LaunchActivityTest covers the wait itself with a simulated answer. This test only needs enough time for a next activity to appear.